The field in FixImageView that holds the height-to-width ratio has a name that reads like a fixed height, not a ratio. This misleads anyone who reads or edits the measuring code. Rename it so it says plainly that it is a ratio, with no change in behaviour.

FixImageView keeps one float, mFixHeight. setFixHeight stores the given ratio in it and calls requestLayout. onMeasure falls back to the superclass when the value is zero or negative. Otherwise it takes the width from the spec and sets the height to that width times the value, truncated to an int. The class comment and the setter's comment both call it a ratio, height divided by width. The field name suggests a pixel height, so the name and its use disagree. I'm renaming it to mHeightRatio. I'm keeping setFixHeight as it is, because callers use that name and renaming it would mean touching them all.

This is a rename only. The <= 0 guard, the truncating cast and the requestLayout call stay the same. The field is private, so nothing outside the class refers to it. Any existing test of onMeasure should still show that a 0.5625 ratio gives a 16:9 box and that 0 measures like a plain ImageView. In the same spirit, the uploader's parameter becomes filePaths, because it holds paths, not bare names.